The view binding class for the progress archive fragment cannot release its binding. It implements Unbinder but provides no unbind(), and it looks up the recycler through an unclear helper. It should look up its view the same readable way the other bindings do, and it should be able to clear its reference when the view goes away, so the fragment does not hold onto a stale view.

Today ProgressArchiveFragment_ViewBinding stores the fragment in target. In the constructor it assigns progressRecycler through Utils.d, whose name tells you nothing. The class claims to implement Unbinder but defines no unbind(). Several sibling bindings, such as CasesFragment and the CasesListAdapter holders, share the same gap. So I'm bringing them all into line together. The lookup becomes Utils.findRequiredViewAsType, which is what the DetailsAdapter and RepairMainAdapter bindings already use. Each binding then gets an unbind() that follows their pattern.

The unbind() copies target into a local variable and throws IllegalStateException("Bindings already cleared.") if it is already null. That guards the double-unbind edge case. It then nulls this.target and progressRecycler. This fragment has no click listeners, so there is nothing to detach, unlike CustomerFragment.

A test should check three things: after unbind() the field is null, a second unbind() throws with that message, and binding still fails if the recycler id is missing.